Several Robolectric UI tests each carry their own copy of the code that taps a view like a finger would. Each one finds the view's position in the window, sends a down and an up event at its centre, and then idles the main looper. The copies are drifting apart, and some tests call a helper that lives in an unrelated test class. Tests should tap a view, or a point, through one shared way.

In ProfileActivityTest, the tap lays out the decor window at 1080 by 1920. It reads the view's location with getLocationInWindow, takes the centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later through window.dispatchTouchEvent. It ends with ShadowLooper.idleMainLooper. HomeDrawerTest already has a static touch(window, x, y) that does the same, and HomeActivityTest reaches into it. ToolDetailsActivityTest and PlanActivityTest repeat the location-and-centre arithmetic inline. The shared LocalServer rule is already the place tests go for signIn and settle, so I'm putting touch there, overloaded for a point and for a view's centre. I'm not leaving it on HomeDrawerTest. Both overloads must idle the main looper after the up event, so call sites like ToolDetailsActivityTest can drop their own idle.

In this file, the tap collapses to LocalServer.touch(window, view). The SystemClock, MotionEvent and ShadowLooper imports then go unused. The measure and layout calls stay, since touch still needs real coordinates. The existing assertions after each tap should keep passing unchanged, and that is what pins the behaviour down.